The by-cinema billboard is now driven by a Kotlin presenter that replaces BillboardPresenter. RetryAction still takes and casts through the old presenter, so it no longer fits with the screen that creates it. Its retry callbacks need to work against the new presenter and keep their current behaviour. That keeps the by-cinema billboard compiling and keeps session retries working.

RetryAction is a Function0 with a variant switch. It stores a BillboardPresenter and a MovieShowtimeViewModel. Variant 0 reads the presenter's view field, casts it to BillboardByCinemaFragment, and does nothing when the fragment is null or the request has no session. The default variant calls selectShowtime on the presenter without any view or session check. The replacement presenter is FilterPresenter, a BasePresenter subclass whose view is in the field b. The engineer reasoned that every caller that used to hand RetryAction a BillboardPresenter will now hand it a FilterPresenter, so the field and constructor types have to follow. ActionHandler and BillboardCinemaListener are moving to FilterPresenter in the same way.

I'll swap the type in the field, the constructor and both local variables, and read the fragment from b instead of view. The switch, the null and session guards, and the unchecked default path all stay as they are. FilterPresenter has to expose a selectShowtime accepting a MovieShowtimeViewModel; that still needs a look. A test should pin down three things: variant 0 is a no-op with a detached fragment, it is a no-op when the request has no session, and the default variant still calls selectShowtime even when detached.